The van tests have nothing that covers a van unloading captured offline. A salesperson who submits an unload with no connection later has to send it from the pending documents screen. We want an end-to-end check for that path: the saved unloading is posted to the server once the device is back online, and it then leaves the pending unloaded-vans list. Without this, a regression in offline unloading can go unnoticed.

The test class already drives the online unload flow in aVanIsUnloadedWithItsCashAndTheUnloadedListShowsIt. It opens the van landing page, picks "unload van" from the speed dial, fills edtTotalCash on UnLoadVanActivity and submits from ProductListVanLoadActivity. Nothing exercises the offline branch. I'm adding a sibling test that reuses the same helpers (openVan, speedDial, products, goOffline/goOnline, openDrawerItem, clickInDialog, awaitRequest). It submits while offline, waits for the product screen to finish, goes back online, and reaches PendingDocumentListActivity through the settings drawer's relPendingDocuments entry and then layoutVanUnLoading. That keeps the test on the path a real user takes instead of starting UnLoadedVanActivity directly.

What it has to pin down: exactly one pending row appears, and tapping relMain leads to two dialog confirmations via tvSubmit. I take the request count just before the second confirmation so that awaitRequest waits for a new api/VANLoading/Save call and ignores earlier traffic. After that, the adapter count has to drop to zero. The first wait guards against the adapter being null before it loads. I'm assuming the double confirmation matches how the current dialogs behave. That needs a look if the test stalls on the second click.